The API integration tests each keep their own private copies of the same small helpers: reading a saved entity's numeric id, pulling one field out of a list of answers, and casting a response body to a map. Elsewhere they repeat the `((Number) x.get("id")).longValue()` cast inline. The copies drift, for example one test names its id helper `id`. The tests should share one set of these helpers so they stay consistent and are easier to read.

Today SchoolTest has its own private static `map(Object)` cast. StudentStaffTest and ClassSubjectTest each also define `longId` and `field`. TimeTableAttendanceTest has an identical helper called `id`. FeesTest, SearchNotificationTest, HolidayCalendarTest and FileJobTestBase repeat the Number-to-long cast on the `"id"` entry inline. Every test already extends ApiTestBase, so the natural home for these is there, as protected static methods: `longId`, `field` and the unchecked `map`. A separate utility class would mean static imports in each test. Putting them on the base keeps the call sites as they are.

The private copies must go. A private static with the same signature in a subclass would not even compile, since it would hide the protected base method with weaker access, and leaving duplicates defeats the point anyway. In SchoolTest I drop `map` and switch the two inline id casts to `longId`. I do the same in the other tests. That includes renaming `id` to `longId` in TimeTableAttendanceTest and using `longId(t)` on the fee terms in FeesTest. Behaviour must not change: `longId` still throws if `"id"` is missing, exactly as the inline cast did. The existing assertions are the check, so the whole suite should still pass unchanged. One leftover inline cast on `staffId` in FileJobTestBase probably deserves a look too.